The CRC32Utils object exposes a public table-lookup function named cRC32Value. The odd casing looks like an auto-generated getter name, does not follow Kotlin naming conventions, and reads badly at call sites. I want it renamed to crc32Value so the public API is consistent and idiomatic. Every internal use and every external caller in the project should move to the new name. The CRC computation itself must stay exactly as it is, because existing checksums must not change.

CRC32Utils has several loops that compute a CRC over a byte array or a byteBuf. Each loop combines a shifted partial value with a per-byte table entry. That entry comes from cRC32Value(i), which builds it on the fly with eight shift/xor rounds, and its doc says i is expected in 0..255. The only problem is the name. The "cRC" casing is unclear and clashes with the usual camelCase form for an acronym at the start of a function name, so crc32Value is the natural fix.

I am renaming the function outright rather than adding crc32Value and keeping cRC32Value as a deprecated alias. Keeping both would leave two names for the same behavior, and since callers elsewhere in the project change along with this, a compatibility shim doesn't seem needed. If the object is published as a library consumed outside the project, a @Deprecated forwarder would be worth reconsidering, but I'll assume it isn't. The four internal call sites in the computation loops get updated. So does the comment describing the operator grouping `(c shr 8) and 0x00FFFFFF xor ...`, so it doesn't mention a name that no longer exists. I'm deliberately leaving that expression and its precedence untouched.

Other files that call cRC32Value still need a look and an update, probably through an IDE rename or a project-wide search, so the build doesn't break. A test should pin down that crc32Value returns the same values as before for inputs across 0..255, including the endpoints. It should also check that each checksum entry point gives identical results on a fixed input, for example a known vector. That guards against an accidental behavior change riding along with the rename.